Reading a stream with `StreamUtil.readA` can return wrong content when the stream reports more bytes available than one read delivers. A zip entry is one such stream: it says a byte is available until its end has been read. Loading a missing text resource should also report the failure and return no text, instead of printing a stack trace and returning an empty string. Callers need to tell "no resource" apart from "empty resource".

Today `readA` sizes each chunk from what the stream reports available and adds that full chunk size to `contentLen`. It then calls `shIn.read(chunk)` and ignores the count that comes back. A `ZipInputStream` keeps reporting one byte available until the entry's end is consumed. So the final read gives -1, or fewer bytes than expected, and the result probably picks up stray zero bytes. I'll trim each chunk to the number of bytes actually read, treating -1 as zero, and count only those bytes. I prefer this to trusting `available()` less, because it fixes every stream whose reads come up short.

For the missing resource, the inner reader currently catches every exception, prints a stack trace and returns whatever it collected, which is an empty string. I'll have it rethrow `IOException` as `UncheckedIOException`. The `loadText(name, class)` path probably catches that, reports the load error, and returns null. I still need to check how that overload and its callers handle a null return.

The test should pin down two things. A zip entry holding "abc" must read back as exactly "abc" through `readA`. `loadText("missing.txt", getClass())` must give null rather than an empty string. The existing checks on the 10000-byte array and on the `StringReader` case should still pass.